When a project is generated with Micronaut Test Resources, the Micronaut build plugin knows nothing about the services it should start. The Gradle build gets no extra test resources modules and never turns on a shared server. The Maven plugin configuration lists no test resources dependencies. As a result, features that need extra test resources modules, or that share a server across builds, produce builds that do not start those services for tests or development. I want the generated Gradle and Maven builds to carry the modules, dependencies and shared setting those features need.

Right now the Micronaut build plugin feature hard-codes two arguments when it renders the Gradle extension through the micronautGradle template. It passes null for the test resources modules and false for the shared flag, whatever features were selected. On the Maven side, mavenPlugin(boolean aot) builds the plugin XML string eagerly. It writes only groupId and artifactId, plus a configuration block with configFile when AOT is on. Nothing about test resources reaches either build.

On Gradle, I can pass TestResources.additionalModules(generatorContext) and TestResources.isShared(generatorContext) into the template slots that currently hold null and false. The template probably treats null as "no modules", so an empty list should become null. That keeps the generated build unchanged for projects that need no extra modules. A small helper, testResourceModules, does that conversion.

Maven is harder because of ordering. The extension is built in apply, but other features may still add dependencies with the test-resources-service scope after this feature runs. If I collect them in apply, I risk missing some. So I turn the Writable into a lambda that does all the work when the pom is written, by which point every feature has contributed. Inside, I start from TestResources.additionalDependencies(generatorContext). I then add every dependency in generatorContext.getDependencies() whose scope is Scope.TEST_RESOURCES_SERVICE. I wrap each one in a DependencyCoordinate. The meaning of its boolean argument is unclear to me, so I'll check that it behaves right for these entries. I skip any whose groupId and artifactId already appear, so a module given both ways isn't listed twice. Matching on group and artifact only, and ignoring version, is deliberate.

The configuration block now has to appear when either AOT is enabled or there are test resources dependencies. It holds configFile only for AOT and a testResourcesDependencies element only when the list is non-empty. The version element is written only when the coordinate has a version, so dependencies managed by the BOM stay versionless. The case with no AOT and no dependencies must produce exactly the same plugin XML as before: groupId, artifactId and no configuration. The call site changes to mavenPlugin(aot, generatorContext). The new imports (Dependency, DependencyCoordinate, Scope, TestResources, ArrayList) follow from that.

Other pieces need a look. The TestResources feature has to expose the three static helpers. The features that need extra modules have to report them through whatever provider interface TestResources consults. I should confirm the micronautGradle template parameters in those two positions really are the modules list and the shared flag, and that it renders a testResources block from them.

Tests should cover these cases:
- A Maven project with a feature that adds a test-resources-service dependency gets that dependency inside testResourcesDependencies.
- A module supplied both by the helper and as a scoped dependency appears only once.
- Versions appear only when known.
- AOT with test resources yields a single configuration element containing both configFile and testResourcesDependencies.
- A plain Maven project keeps the bare plugin block.
- For Gradle, the generated build lists the extra modules and enables the shared server when a shared feature is selected, and has neither for a project without them.